When an API call fails on the distributor visit entry screen, and on many other reports and fragments, the loading spinner stays on screen forever and the user is stuck. On failure the progress dialog should go away so people can retry or navigate.

In Entery_VisitDistributor_Activity, four API callbacks have an empty notifyError body. The progress dialog is probably shown before each request and dismissed only on the success path. So any error leaves UtilClass's dialog showing with nothing to close it. The cause is simply the empty error handlers. The same empty pattern is in many other activities and fragments, including Target_List_Fragment, SalesOrderFragment, InventoryReport and PJPViewActivity, so they all need the same one-line fix.

I'll call UtilClass.dismissProgressDialog() in each notifyError. That uses the same helper the success path probably relies on, rather than adding a new error-handling layer. It does not show the user an error message. That could come later. One edge case still needs a look: whether dismissProgressDialog copes with a dialog that is already dismissed or was never shown. A test should force a failed request and check that no progress dialog remains visible.